The PIN entry dialog no longer fits the reworked list and row classes. The keypad rows are now plain list items that hold a row of cells, and the old header refresh call is gone, so the dialog no longer builds against them. The dialog should keep working as before. Focus starts on key 5. Moving between rows keeps the same column, and left and right move within a row. Pressing a key adds the right digit or deletes one, and the masked PIN in the header redraws after each change. Parental locks depend on this dialog.

PinDialog builds its keypad as a list of ChannelTableRow items under a FileItem header. Today it treats each row as if it were a list in its own right. It calls setSelectedIndex and getSelectedIndex on the row, selectNext and selectPrevious to move within it, and refresh on the header after changing its text. The key logic depends on the row's column in several places. The constructor puts the initial focus on row 1, column 1, which is key 5. The moveSelection and moveSelectionBack methods save the column, change rows, then restore it. The digit is computed as rowIndex * 3 + column + 1. On the last row, column 0 means delete.

ChannelTableRow is now a ListItem that holds an ArrayList of cells of equal width. It tracks one selected cell and draws that cell as selected only when the row itself is selected. Its API speaks in terms of cells: selectCell, getSelectedCellIndex, selectNextCell and selectPreviousCell. The old names would have been ambiguous on a ListItem anyway, because the enclosing list already owns setSelectedIndex and selectNext. So the dialog has to call the cell methods wherever it means the column. The header now repaints through update(), which the row also overrides to pass on to its cells. It is probably the common ListItem hook that replaces refresh, so I switch refreshPinDisplay to it.

I am only renaming calls, not reworking the dialog's navigation. The alternative would be to keep a column index in PinDialog and push it into rows on every move. That would duplicate state the row already holds, and it could drift from what is drawn. The save-and-restore pattern in moveSelection already does the job, provided the row's own selection is the single source of truth.

The behaviour at the edges changes in small ways that I need to keep in mind. selectCell silently ignores an index that is out of range, points at a null cell, or points at a cell that is not selectable. This means selectNextCell and selectPreviousCell stop at the ends of a row instead of wrapping. It also means that moving up or down into a row whose matching place is empty leaves that row on whatever cell it last had. The last row may have an empty place, so the column restored after a row change is not always the column saved before it. The row constructor selects the first selectable cell, and getSelectedCellIndex returns -1 only when a row has none. The digit arithmetic then assumes every keypad row has at least one real cell. I still need to check how the last row is built, and any other users of ChannelTableRow, against these rules.

A test should check several things. A fresh dialog should append 5 on OK. Each row and column should map to the digit 3 * row + column + 1. Moving up and down should keep the column on full rows. Left and right should stop at the row edges. Column 0 of the last row should delete a digit. The header text should be updated after each digit is appended or deleted.